Pruning old rows to stay under the stored-row cap fails. Deleting a single `Result` or `LogInfo` by id opens its own Realm write transaction, so calling it from inside the caller's write transaction breaks. Single-row deletes should work inside an existing transaction.

Right now `Result.delete(realm, id)` wraps its lookup and `deleteFromRealm()` in `realm.executeTransaction`. The code that enforces the cap on stored rows probably already holds a write transaction when it deletes the oldest entries. Realm does not nest write transactions, so that inner `executeTransaction` probably throws, and the cap never gets enforced. `LogInfo.delete` has the same shape and the same problem, so I'll fix both the same way.

I could have `delete` check `realm.isInTransaction()` and open a transaction only when there isn't one. But that gives the method two behaviours, and I'd rather make the contract explicit. So `delete` runs the query and deletes inside whatever transaction the caller has open, and a doc comment says so. The null check for a missing id stays. I still need to check every caller of both `delete` methods and wrap any that run outside a transaction. A test should cap-prune inside one transaction, confirm the row count drops, and confirm a missing id is a no-op.